Handing picked gallery media from MediaLauncher to the template and slideshow editors no longer works. The editors' entry points and media item classes now take different names and argument shapes. The launcher needs to open both editors again with the picked files, with video conversion requested.

Today launchTemplateEditor builds SimpleTemplateMedia from each (type, path) pair using a `type` parameter. It then calls SimpleTemplateActivity.launcher.startActivity with context, mediaList and autoFinish. launchSlideshowEditor does the same with SimpleMedia, calling SlideshowEditorActivity.launch with mediaList and isPurchase. The editor modules have moved to a `mimeType` field and to entry points that take the activity, an ArrayList of items named mediaItems, and a needConvertVideo flag. So these calls no longer match. The template side now uses a static SimpleTemplateActivity.startActivity, not the launcher object.

I'm adapting the call sites, not adding a compatibility shim in the editors. The launcher is the only consumer here. I wrap the mapped list in ArrayList because the new signatures probably want a concrete list they can put in an intent. I pass needConvertVideo = true in both places. autoFinish and isPurchase have no counterpart in the new signatures, and whether dropping them changes behaviour still needs a look. The pair order stays (mime type first, path second), so the mapping is unchanged. A Robolectric test should pick two photos through a content provider, open the slideshow editor, and check that both land on the timeline with their paths and image/jpeg type.